Every screen and task that opens the local expression databases (history, paster, TieTie frame) passes its own hard-coded schema version number. When a database needs a version bump, every call site must be edited, and one missed spot leaves versions out of step. The versions should be defined in one place.

Today each caller builds a DBHelper with a literal version: 1 for DB_ExpHistory.db, 2 for DB_ExpPaster.db and 1 for DB_TieTieFrame.db. The same database is opened from many places. In ExpMallMineFragment, history is opened with 1. The paster database is opened from several adapters and activities, each passing 2. If someone raises the paster version in one file and not the others, helpers for the same file ask for different versions. That probably leads to repeated upgrade or downgrade attempts, or a crash.

I am adding a shared holder class, DataBaseInfo, in the data package, with one constant per database. Every call site will reference those constants. I am not changing the create-table SQL strings; only the version argument moves. The values must stay equal to today's literals so nothing upgrades unexpectedly on existing installs. A check should confirm that the history database still opens at 1 and the paster database at 2. The other callers of these databases, beyond the ones I've already changed, still need a look so none keeps a stray literal.